The purchase dialog's pack selector is confusingly named. The setter is `setState4` but it writes a field called `state9`, and neither name says that it chooses the airplane or medikit pack. Rename both to something meaningful so callers in the fight UI read clearly. Behaviour stays the same.

In FightLayerUI, when the player taps the fire skill with no charges left (`getFireSkillCount() <= 0`), it looks up the "InterfaceBuySkills" scene as a PurchaseLayer and calls `setState4(1)`. When frost medikits run out (`getFrostMedikitCount() <= 0`), it calls `setState4(2)`. In both cases it then ends into that scene. On the PurchaseLayer side, `setState4` assigns `state9`, and the class doc says 1 means the airplane heap, 2 means the medikit heap, and anything else means no pack. The mismatched names hide that purpose. I'm renaming the field and setter to packType and setPackType rather than wrapping the old names, since they're public and a stale alias would keep the confusion alive.

Values, the `reset()` to 0, and the draw and touch switches keep their behaviour. Only the names change. Both call sites here need updating. Any other callers of `setState4` or direct readers of `state9` elsewhere still need a search. A test should check that setPackType(1) and (2) select the airplane and medikit paths, and that other values draw no pack.